The child-order checks in DictionaryElementsTest are hard to read and weaker than they should be. One test checks only the class of the first child of a sense. Others build lists of getClass() results by hand, which are verbose and never check how many children there are, so an extra unexpected child goes unnoticed. ContainerElementsTest already has a compact private helper that checks both the count and the class of each child in order, but the dictionary tests cannot reach it. I want the same strict, readable check available to the dictionary element tests, and the ones that need it should use it.

Today DictionaryElementsTest checks mixed child content in three different ways. The sense binding test checks only that element 0 of getRevesAndDevesAndCits() is a Def, and it casts element 1 to Ref without checking that class first. The seriesStmt test compares a hand-built asList of two getClass() calls with asList(BiblScope.class, Idno.class). The mixed-children ordering test pulls the list into a local variable and compares four getClass() results the same way. None of these checks the list size, so a trailing extra child would still pass.

ContainerElementsTest already has the right tool: a private static assertClasses(List<?>, Class<?>...) that asserts classes.length equals items.size() and then compares each class by position. Because it is private, DictionaryElementsTest has no access to it. The obvious home for it is Xml in org.fa.tei.jaxb.facustomization, which already serves as the shared test utility class with TEI, read, write and assertWritten. The dictionary tests already import those statically, so adding assertClasses there and importing it statically fits how the code is organised. Making a copy of the helper in the dictionary test instead would leave two identical helpers to keep in sync.

Moving the helper means Xml needs a static import of org.junit.Assert.assertEquals next to its existing assertTrue. ContainerElementsTest then drops its private copy and adds a static import of Xml.assertClasses. It probably still uses assertEquals in other places, so I'll leave that import alone and check the file compiles. In DictionaryElementsTest the three checks become single assertClasses calls: Def then Ref for the sense binding, BiblScope then Idno for seriesStmt, and Note, Cit, Ref, Def for the ordering test. The local java.util.List variable then has no use left and goes away.

The behaviour change to watch is the size check. The sense binding test used to check only the first child, so it will now fail if the sense parses to more than the Def and Ref it expects. That is the point, but I should confirm that the test XML really yields exactly those two children. In the ordering test, form is held separately from the mixed list, so the list should have four entries. Once the helper is in place, these tests pin down exact child order and exact child count.